SessionState's field and accessor names say nothing about what they hold. The device name is stored as "customerCode", the sale price column as "pageNumber", the base directory as "amount", and so on. Readers of the settings, main-activity and invoice tests are misled. Each field should be named for what it actually stores, with behaviour unchanged.

SessionState is a shared singleton, but its names are misleading. The ChzSetting "name" value lands in customerCode, and the sale, purchase and wholesale price columns land in pageNumber, pageSize and unused2. The app version sits in invoiceNo. The user's rights text sits in searchText, whose own Javadoc already explains the "_66_" markers InvoiceLineAdapter looks for. In SettingsTest, setCustomerCode("EL1") followed by reading ChzSetting "name" makes no sense to a reader. I will rename the fields and their getters and setters together, for example deviceName, salePriceColumn and userCode. I will also fix the class and field Javadoc to match. I am choosing renames over comments because comments would leave every call site misleading.

A pure rename means every caller must move too. That includes MainActivityTest, InvoiceListTest, the settings form and probably the activities that read these values. The statics loggedIn and baseUrl become showScanResult and scannedBarcode, and their uses need checking. The tests should keep their existing assertions on the new names. One example is "3" as the sale price column after the settings are saved. That shows values still flow through unchanged.